When the app parses the hex-encoded calendar message, the last data block or country record is dropped whenever it ends exactly at the end of the string. Country data with equal-length records also loses trailing entries. Every complete block and record should be parsed.

In the message loop, `datalist_len` is the hex length field at positions 6–10, times 2, plus 10. The check `datalist_len >= jtgMessage.length()` clears the message when a block fits exactly, so a well-formed final block never reaches `dataLists`. The country loop has the same off-by-one: it requires `record_len < countryData.length()`, so an exact final record goes to the else branch. After consuming a record, it also breaks if the remaining length equals `record_len`. That guess that "one more record of the same size means we're done" throws away a real record, and it can cut off a run of same-size records early.

I'll relax both bounds so that an exact fit is accepted: `>` for the message and `<=` for the records. I'll drop the early break and let the loop end once the string is empty. The zero-length branch is untouched. Tests should cover a message made of exactly one block, a message whose last block is truncated (it should still be discarded), and country data with two and with three equal-length records, checking that every record comes back.